When a headset drops its Bluetooth link, the BLE layer spins. A failed open, notify or cache read is retried at once (reads after 50 ms) with no end, even though the device is gone. A failed audio write silently drops the packet it had taken from the queue and stalls sending. The left and right sides also share one set of "previous add" counters, so one side's traffic confuses the other's resume check. On shutdown, an error closing the left side stops the right side from closing. Retries should stop on disconnection, and audio should not be lost or stalled.

Today every failure callback in BleModel loops back on itself. onWriteFailure for the open/close write calls openBleTran again whenever the device is set and open is true. The three onNotifyFailure handlers call notifyBleEvent, readBleVideo and notifyBleState. onReadFailure posts readCache again after 50 ms with the same flags. None of them look at the BleException, so once the headset is out of range they keep firing forever, flooding the log and the BLE stack.

I don't want to add a retry counter per characteristic. That means more state to reset on reconnect, and it still retries pointlessly a few times after a disconnect. The exception already says why the call failed. When its description contains "This device not connect", there is nothing to retry against, so I skip the retry in exactly that case and leave every other failure retrying as before. The same guard goes into all five callbacks, and I update the comments so they say the retry runs until the connection is lost. Matching on text ties us to the library's wording, so that string is worth confirming against what the library actually emits.

The audio write path has a different bug. In sendAudio's onWriteFailure the chain just ends. The packet already taken off equipBean.queue is gone, and nothing restarts sending. I will put bytes back at the head of equipBean.queue.list so order is kept. I also add checkSizePage back to equipBean.times, which probably mirrors what was subtracted when the packet was taken, though that needs a look. Then I set equipBean.switch to true so the next sendAudio call can start a fresh chain instead of assuming one is still running. This relies on queue.list supporting addFirst, which I should confirm.

sendAudio2Ble uses tempQueSize and tempTimes to spot a stalled queue: if the size and count match what was seen at the previous add, it calls readCache to kick sending. Those are single fields on BleModel, but the method serves both the left and right EquipBean. One side's add overwrites the values the other side compares against, so a stall on one side can go unnoticed, or be "detected" falsely. I will turn both into maps keyed by equipBean.tranSide and default to 0 for a side not seen yet. The first branch, the one that logs 按下 and calls readCache, stays as it is.

onDestory closes both notifies inside one try. If the left device is null, or the close throws, the right side is never closed. Splitting this into two try/catch blocks lets each side close on its own. The catch stays empty, as it was.

For tests, the per-side bookkeeping is the easiest to pin down. Adding to the left then the right, with equal sizes, must not trigger the "存储" path for the wrong side. A write failure should leave the packet first in the queue, raise times by checkSizePage and set switch. For each retrying callback, an exception whose description contains the disconnect text must cause no further call, and any other description must still retry. The shutdown test should make the left close fail and check that the right close still runs.